The network-check interceptors still use authorization names, isAuthorized and onAuthFailure, even though they only test whether a network is available and show a "no internet" toast. Rename them so the code says what it actually checks. This keeps readers from mistaking a connectivity gate for an auth check.

Today ConnectivityErrorInterceptor overrides isAuthorized, which asks ConnectivityManager for the active NetworkInfo, and onAuthFailure, which shows the no_internet_connection toast on the downloader's activity. Nothing here concerns credentials. The abstract parent, NetworkCheckInterceptor, calls onAuthFailure when isAuthorized is false and then always proceeds with the request. So the names mislead. I'll rename the pair to isConnected and onNoConnection. Each method's body stays the same.

These are abstract methods on NetworkCheckInterceptor, so the rename must happen together in the base class, its Javadoc and the intercept call. It must also reach every subclass: ConnectivityCheck, the two Music variants, NoInternetSubscriber and this class. Otherwise @Override fails to compile. I also want to search for any other callers of the old names. A compile is the main check here. A test could mock an offline ConnectivityManager and assert that onNoConnection fires while the request still proceeds.